Two pieces of scripted game behaviour have no regression coverage. The first is the falling-rocks scene, where the princess is struck down and a follow-up sub-event runs for party member 2. The second is what happens when a find turns up while the bag is full: the player is asked either to throw something away or to leave the item. Both paths involve several dialog steps and flag changes. A refactor of the event engine could quietly break them. The goal is tests that drive each scene through the normal input path and check the resulting state.

The event tests already use a Host harness. It has helpers such as at(...) to start at a map position, walk, pressUntil, idle, waitFor and button2, and MapTest.continued lets a test mutate game state before play begins. I am adding two scenario tests in the same style rather than calling event code directly. The bugs I care about are in how input, StopFlg, the label menu and the flags interact, and only driving real key presses exercises that.

For the rocks, I start at(1, 4, 7, 2), keep a reference to Ch[1] (the princess) and walk down until yy is 8. Then I press center until Flg[11] becomes 2, which marks sub00 running for member 2, and keep pressing until it returns to 0. The test pins down that the princess's Hp is 0 and Ch[0].Hp is 812, that Flg[12] eventually becomes 1, and that Flg[506] is 51. These exact values lock the current outcome, so any change to damage or flag sequencing will show up.

For full bags, I fill all eight Item slots of Ch[0] with item 3 (木棍) at 4,8. The first case is the chest to the left. I wait until the menu stops with LabelText[1] equal to "不要了", choose down to leave the find, and wait until StopFlg is 0, Flg[102] is 51 and count is 0. All eight slots must still hold 3, so leaving must not consume anything. The second case is the glint at 5,9. I choose up (丢掉), pick the first 木棍, confirm 丢弃 and finish with button2. Then slot 7 should become 13 (骨头) and slot 6 should still be 3. That checks the new item goes into the freed slot at the end, with the bag compacted, and that nothing else is lost.

The timing waits and pressUntil limits cover the animation delays. I keep the conditions specific, so a stuck menu fails the test instead of passing by accident. No production code needs to change.